The favourites screen has no working Videos tab, and there is nowhere to see liked wallpapers. Today a favourite video can only be replayed by reaching into the click handler directly, so the video test has to call that handler by hand instead of going through the screen. The favourites screen should offer Wallpapers and Videos tabs next to the existing quote tabs. Tapping a favourite video's row should open the favourites player at that video only, and not at some other favourite. This matters because a user who has liked several videos needs to find and replay the right one.

Right now the video favourites test plays the prodigal son video by calling FavoutiteVideoClick(0, …) straight from runOnIdle with the list from AllvideoAfterDelete(). That proves the handler works, but it never proves that any screen exposes it. The favourites destination (Screen.fav) only has quote tabs, so liked videos have no row a user can tap. I'm going to add Wallpapers and Videos tabs to the favourites. Because there will now be more tabs, the tab row probably needs to become scrollable. Each tab gets an item composable, and the video item's click goes through the same existing handler, so the player logic stays in one place and doesn't get forked.

The test then has to go through the UI. It navigates to Screen.fav.route + " /3", waits for the videos label to appear, taps it, and taps the prodigal son's row by its text. An index of 0 only selects the right video when there is just one favourite, so I seed an earlier favourite first. That is "Morning praise", id 2001, inserted through videoDao().Insertvideo before the test likes 1003. The favourites then read back as listOf("2001", "1003"). If the row's index and the list handed to FavoutiteVideoClick ever fall out of step, the player would open at Morning praise. So I assert that the player shows the prodigal son and that Morning praise is not shown there. This pins the player to the one favourite that was tapped, not the whole list. The test no longer calls FavoutiteVideoClick directly, so its image import goes away.

Un-hearting from the player must remove only the video being played. The final wait changes from an empty list to listOf("2001"), so a delete that clears every favourite, or removes the wrong one, would fail the test.

Other things need to change alongside this. The wallpaper tab needs a grid item that opens the wallpaper favourites at its index. My Library needs a row form with a delete menu, keyed by a remembered id of the favourite whose menu was opened. The tabs should re-read their data after a delete dialog closes. The image tests should also cover both new tabs and the wallpaper heart that leads into My Library.